Sharing an image into the app right after a fresh install, before the storage and camera permissions have been granted, does not work properly. Today the shared image is handled as soon as the main screen is created, whether or not the permissions are held, so it is never imported once the user allows them. The image should be imported as a new document once the permissions are granted, and the crop screen should then open just as it does when the permissions were already held.

In MainActivity's onCreate, the code either requests permissions with ActivityCompat.requestPermissions or calls InitializeApplication directly. Then, unconditionally, it calls ImagePicked(sharedImgPath) if a shared path exists. When permissions are missing, that import runs before InitializeApplication has set up the database, the colors and titles, and the recycler view. The user grants permissions later, InitializeApplication runs, and nothing picks up the pending shared image. The spinner's item-selected listener is also attached in onCreate, and it calls ApplyFilter, which probably depends on the list that InitializeApplication builds.

The fix is to move the shared-image import to the end of InitializeApplication, after InitializeRecyclerView. That one spot covers both paths: it runs straight from onCreate when permissions are held, and it runs from the permission result when they are granted. I could instead keep the call in onCreate behind a permission check and add a second call in the permission callback, but that duplicates the logic. I move the spinner listener into InitializeApplication as well, so ApplyFilter never fires before the list exists. I should check whether InitializeApplication can run more than once on a single activity instance, because each run would import the image again.

For the test, I pull the ACTION_SEND intent construction in SharedImageScreensTest into a static share() helper so it can be reused. The test denies the three permissions, shares again, and asserts the document count stays at 1. After Screens.allowRequestedPermissions returns true, the count should reach 2, and the next started activity that has a component should be MultiCropActivity.